In the points table list, league rows sometimes show the points/integral value in the wrong colour after scrolling, because rows get reused from other display modes. League rows should always show the integral in the layout's normal text colour, so the table looks consistent.

In the league branch of the binder I already reset the rank view: I make tvRank visible, set its colour to colorPrimary, and fill in the team name and the position from the data. tvIntegral's colour is never reset there. Holders are recycled, so a row that another branch tinted probably keeps that tint when it is rebound as a league row. Whichever branch changes tvIntegral's colour still needs a look, but the league path clearly leaves the colour as it was.

I'd rather not hardcode a colour or a resource ID for the reset, since that could drift from the XML. Instead, in the Holder constructor, right after ButterKnife.bind, I read tvIntegral.getTextColors() and keep the ColorStateList in a final field. The league branch then restores that list, which keeps any state-dependent colours too. A test should bind a holder as a non-league row, then rebind it as a league row, and check that tvIntegral's text colours match the inflated default.